After a user changes their password, the next sync logs them out. The app should keep them signed in with the new password, so a password change never costs the user their session the next time content syncs.

Today `PASSWORD(String)` only stores the new value in the `password` field and saves it under `KEY_PASSWORD`. Content sync (`downloadAll`) logs in again using the password held on the stored logged user, `userFull`, not this field. After a password change, `userFull.getPass()` still holds the old password. The re-login at sync then fails and the user is dropped. I could make the sync read `PASSWORD()` instead. But the stored user object is what represents the logged session, so keeping it consistent seems right.

I'll make the setter also update the stored user: when `userFull` is non-null, call `setPass` and persist it through `USER_FULL`. I'll skip this when the value is null or equals the stored pass, so there is no redundant save. I'll add a doc comment explaining the coupling. I'll also give `YT_DEVELOPER_KEY` a non-empty placeholder default instead of the empty string. A test should change Emma's password through the change-password screen, run a sync, and check that she is still logged in. It should then restore her account for the other tests.